When a push notification arrives with a data payload that lacks one of the expected fields (tipoNoti, idValet or idUsuario), the messaging service crashes instead of showing it. The notification should still appear, and tapping it should open the login without crashing. Also, logging in from a notification should take the valet to the pickup screen for that delivery instead of losing the context.

Right now onMessageReceived reads each data value by casting it to String and calling toString() on it. Both in the debug log and in the three putExtra calls, a missing key makes get() return null, and the toString() call throws. So a payload carrying only tipoNoti and idValet never gets as far as building the notification. The cast is pointless anyway, because the data map already holds strings. Passing get() straight through works: putExtra accepts null, and string concatenation in the log prints "null" without complaint. I'm not adding defaults or dropping incomplete messages. The tap still has to reach MainActivity, and deciding what to do with a missing id belongs there.

On the receiving side, MainActivity has the same problem. It calls getExtras().get(...).toString(), so it would crash too. Switching to getStringExtra lets a missing idUsuario simply come through as null. Login also needs a branch that, when the user came from a notification, starts Recoger with the three values and finishes. Those values are probably what the pickup flow relies on. While I'm in there I'll keep one Volley queue per activity and stop it in onDestroy. Tests should cover two things. A message missing idUsuario still posts a notification whose intent has a null idUsuario, and opening MainActivity with that intent doesn't finish it. Logging in from a complete notification opens Recoger with idValet "7" and idUsuario "105".